UploadTaskArgs holds the arguments that are later passed to PageProfileInteractor.updateComment2, but its fields have misleading names like boardId2, dispatcher2, index, limit, listener, retryCount and timeoutMs. None of these describe what the values are: a comment Feed, x/y positions, a message, rich text, mention users, a CopyItem and a payload. Anyone reading or debugging the comment-update path cannot tell which value is which. The fields and constructor parameters should carry names that match their real roles. Nothing about behaviour should change.

Today UploadTaskArgs stores ten constructor arguments and, in onComplete, passes eight of them to paramDispatcher.updateComment2 along with callback. The names come from an unrelated vocabulary. paramDispatcher is the PageProfileInteractor. index is the Feed. retryCount and timeoutMs are the two ints. paramListener and boardId2 are the two Strings. listener is the List, dispatcher2 is the CopyItem and limit is the TextMessagePayload. The constructor even needs a Javadoc note explaining that boardId lands in boardId2 and dispatcher in dispatcher2. All of that is friction with no purpose.

I want to rename everything to match the updateComment2 arguments: interactor, comment, x, y, message, richText, mentionUsers, copyItem and payload. Each parameter then maps to the field of the same name, and the Javadoc can say just that. The sibling holders FetchTaskArgs, FetchParams and BinderRequest are getting the same vocabulary, so the comment-related argument objects will read consistently. I am keeping the parameter order and the types exactly as they are, so call sites that construct the class positionally keep compiling and keep their meaning.

The real risk is a mix-up. If message and richText, or x and y, were swapped, nothing would fail to compile, because the types are identical. I'll check each assignment and the argument order in onComplete against the old mapping. The old order was index, retryCount, timeoutMs, paramListener, boardId2, listener, dispatcher2, limit, callback. The new order must be comment, x, y, message, richText, mentionUsers, copyItem, payload, callback. The fields are public, so any code that reads them by their old names still needs a search and update. A test should build the object with distinct values, call onComplete, and assert that updateComment2 receives them in the same positions as before.